The system message presentation layer no longer matches the API it relies on. The dialog helpers in SystemMessageDialogs are now meant to be called on the message itself. The dialog content exposes its dismiss flag under a different name. The banner type lives under SystemMessage.Banner, not SystemMessage.Type. The bottom and top message fragments and the shared view model still use the old shapes, so they need to follow the current API and keep their behaviour unchanged.

In the bottom fragment, three places still follow the old API. The snackbar for a DefaultBanner message is built with SystemMessageDialogs.toFormattedSnackbar(it, requireActivity()). The banner content for a NoBanner message comes from SystemMessageDialogs.toDialogContent(it, requireContext()). The progress view's visibility is chosen from content.isDismissible. The helpers are now extension functions on the message, and the flag on the dialog content is called dismissible. So I import toDialogContent and toFormattedSnackbar from SystemMessageDialogs and call them on the message, as in it.toFormattedSnackbar(requireActivity()). I also read content.dismissible.

I'm not adding local wrappers or keeping the old static-style calls, because the other callers move to the receiver form as well. The top fragment calls toSdCardDialog and toDialogContent on the message and matches on SystemMessage.Banner.TopBanner. There, the banner resource fields become textColorRes and iconRes. In the view model, the presentation setter becomes setPresentationValue, NamedAction exposes name, and the flash step lookup changes.

The logic has to stay the same. The progress view is still VISIBLE only for dismissible content. A DefaultBanner still hides the banner before showing its snackbar. A NoBanner message still dismisses the snackbar and clears it. Null content still hides the banner rather than leaving stale text.

A test should check three things: a dismissible message shows the progress view, a non-dismissible one hides it, and a message with no content hides the banner.